In the groups list adapter, the local variable for each row's activation toggle is named `ActivateButton`. That capitalised name reads like a class, unlike Java's usual lowerCamelCase for locals. It should follow the usual convention, consistent with the other adapters being tidied, and behaviour must not change.

In `getView` of the group list adapter, the row's `ToggleButton` (`R.id.toggleButtonActivatedGroup`) is held in a final local called `ActivateButton`. The code makes it non-focusable so row clicks still reach `onListItemClick()`, attaches a fresh click listener on each bind, and then sets it checked or unchecked from `item.isActivated()`. The upper-case first letter makes the local look like a type, which misleads readers. The same pattern sits in the numbers adapter, and several other loaders and adapters have vague names like `contact`, as does the calls receiver with `c2`, so I'm renaming all of these together.

This is a pure rename to `activateButton`. I'm leaving the if/else around `setChecked` as it is rather than collapsing it, so the change stays mechanical. Every reference in the method has to change, including any inside the anonymous listener's `onClick`, or it won't compile. No test is needed beyond a clean build; toggle and row-click behaviour stay the same.